The native verification page tests check the result code, the success flag and the message after a successful verification. They never check that the page's progress or loading dialog is closed afterward, so a dialog left open on success would go unnoticed. A test should catch that regression.

The success test in NativePageActivityTest already asserts that the page sets TestModule.REQUEST_CODE as its result code. It also checks that the result intent carries IS_VERIFY_SUCCESS as true and MSG as "SUCCESS". What it does not check is the dialog the page probably shows while the request is in flight. If dismissal were dropped or moved, a dialog would stay on screen and every current assertion would still pass. I'll import Robolectric's ShadowDialog and assert that ShadowDialog.getLatestDialog() is no longer showing once the success path finishes.

This assumes the page actually creates a dialog on that path. Otherwise getLatestDialog() likely returns null and the test fails with an exception, which still needs a check against the activity. I'm also adding "throws Exception" to missingNameSendsNoRequest, probably to allow checked calls in that test. Its current assertions on the "身份证或者姓名未填写" toast and on the missing permission request stay as they are.